When the app updates to a new database version, every photo attached to diary entries is wiped, because the upgrade path throws away the photo table before recreating the schema. Users lose their pictures on every schema bump. Upgrades should keep all stored data and only add what is missing. Separately, the query methods leave database cursors open, which leaks resources over time.

Right now onUpgrade in DiaryDatabase runs "DROP TABLE IF EXISTS tbl_Photo" and then calls onCreate, so raising the version (currently 17) deletes every photo row. The constructor comment even says the upgrade drops only tbl_Photo, which describes the data loss rather than preventing it. I want onUpgrade to just call onCreate, so any missing table gets created and existing rows stay put. That only works if onCreate uses CREATE TABLE IF NOT EXISTS for each table; I still need to check that, because a plain CREATE TABLE would throw on an existing table once the drop is gone. I'm not writing per-version migrations because no column changes are pending; if one comes later it will need an ALTER step, since onCreate won't change an existing table. I'll update the constructor comment to match.

While in here, I'm closing the cursors the read methods open: the outer cr in the date and entry queries, and the inner cursor for each entry's photos. Each inner cursor closes inside its loop iteration before the entry is added. A test should upgrade a database holding photos from an older version and assert the photo rows are still there afterwards.